The structure loader still reaches into the workspace through its old UI and scene accessors. It reports loading progress, toggles the cancel button and low-detail rendering, and stores generated models, atoms and bonds that way. The rest of the application is moving to a single window/canvas entry point for display concerns and a single model entry point for scene data. The loader needs to follow, so it keeps building against the workspace. Loading a protein must behave exactly as before: the same progress messages and fractions, the large-structure quality drop, and every representation landing in the document's data.

Right now the loader's final stage talks to the workspace through two separate paths. Display work goes through getUi(). Low-detail rendering is set via getUi().getDisplay().getOptions()…, the cancel button is enabled via getUi().getProgress().getCancelButton(), and progress is reported with getUi().getProgress().update(fraction, message). Data goes through getScene(). The ribbon, tube, cylinder-and-plank, cartoon and ladder models are appended to getScene().getModels(), and the atom, bond, ring and simple-model collections are handed to chain.buildRenderable and chain.buildSimpleModel.

The workspace API is being reorganised. The window owns the canvas, and the canvas now owns the progress display and the cancel button, as the paste handler's use of getWindow().getCanvas().setProgress suggests. The scene data sits behind getModel(). So every reference here has to move. The render options come from getWindow().getCanvas().getOptions(), the cancel button from getWindow().getCanvas().getCancelButton(), progress goes through getWindow().getCanvas().setProgress(), and all collections come from getModel(). I could keep the old accessors alive as delegating shims. But the other callers are being moved to the new names as well, so shims would only leave two ways of reaching the same objects. A straight rename fits better.

The behaviour must not drift. The n > 500 branch still applies MeshQuality.WORSE, turns on low detail and enables cancel. The progress fractions stay 0.3 through 0.9 with the same message strings. Each representation is added only when its segments, residues or coils are non-empty. The "Finishing Models..." loop still walks the whole models list and calls dispose() on every RenderableObject in it, not just the ones created here. I am keeping that exactly as it is, only changing where the list comes from. I also need to confirm that getModel().getModels() returns the same live list the renderer reads, not a copy. Otherwise the add calls would silently do nothing. The same check applies to getAtoms(), getBonds(), getRings(), getSimpleAtoms() and getSimpleBonds(), because buildRenderable and buildSimpleModel fill whatever collections they receive. The deferAtoms path still skips atom and bond loading, and nothing changes there.

Elsewhere, the workspace class itself has to expose getWindow() and getModel(). The canvas needs setProgress(float, String), getCancelButton() and getOptions(). Any remaining callers of getUi() and getScene() need to move too, and the code above this method in the same class still needs a look for them. Subclasses of this loader probably share these calls and should be checked as well.

A test should load a structure large enough to pass the n > 500 threshold. It should assert that low detail is enabled, the cancel button is enabled, and setProgress receives the fractions 0.3, 0.4, 0.5, 0.6, 0.7, 0.8 and 0.9 with the existing messages, in order. It should check that the non-empty representations appear in the model's models list and that atoms and bonds populate the model's collections. A second case with deferAtoms set should confirm that those collections stay untouched and that 0.9 is never reported.